The popup shown below its anchor on the right side is placed wrongly. Its x position relies on the popup width, but with WRAP_CONTENT that width is a negative constant rather than a real size. The popup can therefore end up off-position or spill past the right edge. It should sit fully inside the screen's right edge, offset by the usual padding.

Right now the method computes x as screen width minus mPopupPadding minus getWidth() / 2, and y as the anchor's bottom. Under WRAP_CONTENT, getWidth() returns a negative constant, so subtracting half of it pushes x to the right instead of left. Even with a real width, subtracting only half would leave half the popup past the right edge. What I want is x equal to screen width minus padding minus the full popup width.

To get a real width I measure the content view with an UNSPECIFIED spec whenever getWidth() is negative, and keep an explicit width when one is set. Measuring only makes sense after the actions are in the content, so I call populateActions() first. I still need to check whether show itself populates again, which would duplicate entries. A test should pin both cases, WRAP_CONTENT and a fixed width, and assert that the popup's right edge equals the screen width minus the padding.